AppHelper still looks up the running app's package name through the old in-house PackageUtil helper. Other core code is moving to the common AndroidUtilCode utilities, such as AppUtils for package and version info. AppHelper should get the package name from that shared library too, so the module stops depending on the old helper and everything resolves the package the same way.

AppHelper reads the current package name in three places. When it loads the remote store list, it compares PackageUtil.getPackageName() with APP_PACKAGE_NAME to decide whether to put the remote packages into storePackages. When it opens a market detail page, it uses the same call twice: once as the key into MarketLauncher.storePackages, and once as the package passed to openDetailInPackage. Neighbouring code such as SdkInitHelper now takes the package and version from com.blankj.utilcode.util.AppUtils, and ImageViewerHelper takes status bar height from BarUtils. So I am switching these three call sites to AppUtils.getAppPackageName() and changing the import to match. I am not wrapping the call in a local helper, because a direct call matches how the other files do it.

The logic has to stay the same. The comparison still calls equals on the returned string, so I should confirm that AppUtils initialises early enough that it never returns null here. It probably needs Utils.init with the Application. The lookup key and the openDetailInPackage argument must stay the same value. A test should pin down that storePackages is filled only under APP_PACKAGE_NAME, and that the first installed store opens the detail page for the running package. Any remaining PackageUtil imports elsewhere in the project still need a look.